The teacher's "created courses" screen cannot be built or run as it stands. It looks up its views through an unclear helper and hands its list layouts an integer where a context belongs. It also uses adapter, callback and response types that do not match the rest of the app, and it calls the created-courses request and error accessors by the wrong names. I want the screen to compile against the project's real classes and load the teacher's courses again. It should still show the popular, all-courses and bundle lists, and it should still show the no-internet or message placeholder when a load fails.

Today onCreateView checks each required child of the inflated layout in turn, keeping the id under check in i. Every lookup goes through androidx.compose.foundation.layout.S.q(i, inflate), a helper whose purpose is unclear and which has nothing to do with view binding. The standard call for this job is ViewBindings.findChildViewById(inflate, i). It takes the arguments in the other order and returns null for a missing view, so the null-check chain and the exception naming the missing id still work unchanged. I replace each lookup with that call and keep the nesting and the order exactly as they are.

The list setup is broken in a similar way. Each LinearLayoutManager is built with the integer 1, but it needs a Context, and orientation is set through an unclear h1 method. I pass getActivity() to each constructor and use setOrientation. The values stay as they are: 0, horizontal, for popular and bundles, and 1, vertical, for all courses. The created-courses list keeps its default orientation, which is vertical. The bare getActivity() calls before each block do nothing. I leave them alone, since removing them is outside this fix. getActivity() can be null if the fragment is detached, but the view is built while the fragment is attached, so I don't expect trouble there.

The adapter fields and constructors name AllCoursesAdapter, BundleCoursesAdapter and PopularCoursesAdapter. I switch them to the project's AllCourseAdapter, BundleAdapter and PopularCourseAdapter. I still need to confirm that their constructor shapes match the current arguments: list plus callback, activity plus callback plus list, and activity plus list. The current callbacks are instances of unclear colorspace classes built with this and a number, so I can't tell what they were meant to do. For now I pass lambdas of Function1 that return Unit.INSTANCE. That makes a tap on a popular or all-courses item do nothing. What a tap should open needs a separate look and should not be quietly assumed here. I could try to rebuild the old callbacks, but they carry no readable intent, so I keep this step to what compiles.

The request calls getTeacherCreatedCourse(params.getParams()) and expects a CourseBundles. I point it at the service's getCourseCreatedTeacher with params.getMap() and type the ResponseResolver and success() with the CourseCreatedTeacher model, keeping the "Course_Created_Teacher" tag. The body of success() reads fields from the response, so I need to check that every accessor it uses exists on the new model. That includes how it fills popularCourses, allCourses and bundleCourses, since the all-courses callback is now typed on AllCourse. The CourseBundles import goes away.

In onError, isNetworkError() and getErrorMessage() become APIError's isNoInternet() and getMessage(). The flow stays the same. Both paths stop the swipe indicator and the wheel and show the placeholder. A network failure shows noInternetLayout and returns early, and any other failure sets the server message and hides the no-internet view.

A test should inflate the fragment and check several things. The three lists should have the expected orientations and adapters, and nested scrolling should be off. A missing view should still raise the exception with the right id name. With a faked service, a no-internet error should leave noInternetLayout visible, and a server error should show the message text with noInternetLayout gone. In every case the refresh indicator should stop.